The analytics tracker is imported inconsistently across screens. Some import it from com.ixratia.analytics.tracking, some from com.ixratia.analytics.tracker, and some from com.ixratia.common.analytics. The base fragment and activity classes also live in a ui.base package that is being retired. The home screen should use the single consolidated tracker and the new base fragment location. Page and click event names must stay exactly as they are, so reporting continues without a break.

Right now HomeFragment imports AnalyticsTracker from com.ixratia.analytics.tracking and extends BaseFragment from com.ixratia.app.ui.base. It calls trackClick("click_calendar_home") when the almanac layout is tapped. It calls trackPage with "page_flash", "page_recommendation" or "page_project" for tab positions 0 to 2 in the page-change switch. Other screens reach the same tracker through different packages, so the fragmented tracker location is the real problem. I'm moving every call site to com.ixratia.analytics.SensorTracker instead of keeping an alias in each old package. Aliases would keep three paths alive and invite new drift. The base fragment moves to com.ixratia.app.base.fragment.BaseFragment, matching what the sibling fragments now extend.

Only the class name at each call site changes. Event strings, switch positions and the default branch stay as they are, so no analytics keys change. SensorTracker still needs a check that it offers trackClick and trackPage with these signatures. Sibling screens also call clickGroupName and clickWithColumnId, so it should expose those as well. Probably nothing else in this file relies on members of the old ui.base BaseFragment, but I'll compile to confirm. A useful test would assert that selecting tabs 0, 1 and 2 emits the three page events. It should also assert that the calendar click emits "click_calendar_home", and that any other position emits nothing.